The UI tests wait fixed amounts of time and hope the screen has caught up. The location list helper and the curbside empty-spot check both do this. Tests should wait for the state they assert, so they are neither flaky nor passing without proving anything.

Right now rows() in LocationTest idles the main looper for a fixed 50 milliseconds before it reads the RecyclerView's children. That is a guess that a frame has drawn within that time. It also gives a read-only helper a hidden side effect: every call advances the clock. I am dropping the idle and its comment, along with the now-unused Looper and Duration imports, so rows() only reports what the list holds at that moment. The cost is that callers which read rows straight after changing the data may now see stale children. Each call site probably needs a look, to check that it first waits on a condition it actually cares about, such as the expected row count.

CurbsideTest's anEmptySpotCannotBeSubmitted has the same smell in a worse form. It waits a flat 500 and then asserts that the submit button is disabled. The button may never have been enabled, so the test can pass without proving anything. I will first type "12" and wait until the button is enabled, then enter blanks and wait until it is disabled. The test then pins down the actual transition: whitespace-only input turns a valid spot back into one that cannot be submitted.